Tapping a contact in the contact list should open a detail screen showing that contact's information and balance. Right now the app's DI component has no way to build a view model for that screen, so the detail screen cannot get its data.

MagmaComponent keeps a map from view-model class to Provider. It already wires ContactsViewModel with PhoneBookContacts and the Tezos network, and AddContactViewModel with a ContactFilter built from tezosNetworkProvider and contactsLocalSourceProvider plus the analytics tracker. A new contact detail view model lives elsewhere, and the factory needs an entry for it. Without one, asking the factory for it probably fails at runtime, because the map has no key for the class.

I'll add an entry for ContactDetailViewModel and import it from app.contact.detail. Its constructor takes a ContactFilter built the same way AddContactViewModel's is, which keeps contact lookup consistent, plus balanceRepositoryProvider.get() for the balance. I'm creating a fresh ContactFilter in each provider call rather than sharing one, matching the existing pattern. I still need to check that the constructor signature in the other file matches and that the package path is right, since the other contact screens live under app.ui.contact. A test should confirm that the factory can resolve ContactDetailViewModel.